In the mobile-number change flow (Me › avatar › mobile), the step-three bind action should refuse a new number that is too short. It should show "请填写正确手机号" rather than go on. The test should also cover this path, so that a malformed number never reaches the backend.

The existing test walks the flow in order. It refuses an empty code for the old number, confirms step two and waits for `llStep3`. Then it types a full eleven-digit number, asks for a code and binds. Step three's validation is never exercised. A short number entered in `edtMobile` followed by a tap on `tvBind` is not covered, so the check on the number before binding is not pinned down. I still need to look at the activity's bind handler to confirm it validates the number at that point and shows that toast.

In the test, before the valid number, I set `edtMobile` to a seven-digit value, click `tvBind`, and assert that the latest ShadowToast text is "请填写正确手机号". After that the test continues unchanged with "13900001111", so the happy path still runs. I'll also update the doc comment to mention the refused short number. The toast assertion is synchronous here, which matches how the empty-code refusal is checked earlier.